Each string-backed enum in the UI types package, such as StatusBarStyle, ContentType, IndicatorSize and BarcodeFormat, carries its own copy of the same boilerplate. That includes name lookup, text form, ordering comparisons, the CREATOR with JavaScript, primitive and Parcel handling, JavaScript value creation and parcel writing. The copies are identical apart from the type name, so a fix to one has to be repeated everywhere and they can drift apart. The enums should keep behaving exactly as they do now, with that behaviour defined once and shared.

Today StatusBarStyle does all of this itself. fromValue returns null for null input, strips underscores, and matches case-insensitively against the constant names. getText lowercases the first letter of name(). isEqualTo requires a non-null identical argument, and the four ordering methods compare via compareTo. createJavaScriptValue wraps getText(). writeToParcel writes the ordinal. The anonymous CREATOR reads a JavaScript string through fromValue. From a primitive it throws IncorrectPrimitiveType when the value is not a PrimitiveWrapper.String and CorruptPrimitive when lookup fails. It rebuilds from a parcel by indexing values() with the read int, and it allocates typed arrays. ContentType, IndicatorSize and BarcodeFormat hold the same bodies word for word.

None of this depends on anything specific to one enum except its Class and its fromValue. So I can move it into a package-level helper, EnumTexts. It gets a generic fromName(Class, String), which walks getEnumConstants, a text(Enum) method, and a creator(Class, lookup) factory that produces the Creator.Enum. Each enum keeps thin fromValue and getText wrappers, so callers and the documented contracts don't change. CREATOR becomes a one-line call passing the class and the method reference. I'm keeping getPrimitiveWrapper in each enum because it returns the concrete PrimitiveWrapper.String. An abstract base class would be the obvious alternative, but Java enums can't extend one, so a static helper plus interface defaults is a way to share code here.

The ordering methods, isEqualTo, createJavaScriptValue and writeToParcel disappear from the enum bodies. That only works if Type.Enum, or something it extends, supplies them as default methods with the same semantics. That interface probably needs editing and needs a close look. isEqualTo must still return false for null. The ordering defaults can keep calling compareTo, so a null argument still throws as it does now. writeToParcel has to keep writing ordinal() so that existing parcels still decode. The imports for Parcel, the two exception types and the JavaScript classes then go unused and can go.

For edge cases, the generic fromName must reproduce the underscore stripping and case-insensitive match exactly, including returning null rather than throwing for null or unknown input. Otherwise values like "trailing_inside" stop resolving. The creator's primitive path must still distinguish a wrong wrapper type from an unknown name. newArray needs a real typed array, which I can build with java.lang.reflect.Array from the class. CREATOR stays a public static non-final field, as before. Every other enum with the same copied body should move too, so the further files probably follow the same pattern.

Tests should pin down several behaviours for at least one enum. fromValue should resolve mixed case and underscored names and return null for null and unknown strings. getText should give the lowercased-first-letter form. withPrimitive should throw IncorrectPrimitiveType for a non-string wrapper and CorruptPrimitive for an unknown name. A Parcel write then read should return the same constant. newArray should yield an array of the concrete enum type. isEqualTo(null) should be false, and the ordering methods should follow declaration order.